The generated view-binding classes, including the dice game activity binding, look up each child view through `v.a_2.a`, a helper whose name and purpose are unclear. Anyone reading or maintaining these bindings has to dig into that class to learn how views are found and what a null result means. I want every binding to use the standard child-view lookup from the androidx view binding library, so the code reads like ordinary view binding and no longer depends on that helper. Binding behaviour must stay the same: the same views, the same null checks, and the same missing-view handling.

Right now the `bind` method of `CCtActivityDiceGameBinding` runs a labeled `missingId` block. For each view it sets `id` to the resource id, from `R.id.fl_exchange` through `R.id.tv_tips`. It then calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Afterwards `id` still holds the view that was not found. The only odd part is the lookup call itself. `v.a_2` is imported just for that call, and its name says nothing about what it does.

The need is readability and fewer dependencies. The view binding library already offers `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract the surrounding null checks expect. I plan to swap the import and every call site and leave everything else alone. I could have written `rootView.findViewById(id)` directly. The library helper is the form view binding normally uses, though, and the sibling binding files in this pass use it too. Keeping them consistent matters more than saving one indirection. I keep the labeled block, the explicit casts, and the null checks as they are, so the control flow is easy to compare.

There are a few edge cases. The explicit casts stay in place, so the behaviour described in the existing comment still holds: an id bound to the wrong widget type throws `ClassCastException` before the null check can run. I still need to confirm that `a_2.a` returns null for a missing view, as the null checks assume, and that it searches below `rootView` the way `findChildViewById` does. If `a_2.a` had any extra behaviour, such as throwing on a miss, the new call would change how a missing view is reported. I also need to confirm that the viewbinding dependency in each affected module is recent enough to include `ViewBindings`.

Several other bindings need the same change. These are the conversation backup binding, the tuya expression row binding, and the voice party ring power value binding, plus further files. The ring power binding assigns the lookup result without a cast. That relies on the lookup being generic over the view type, which `findChildViewById` is, so those assignments should still compile. The conversation backup binding has a comment that names `a_2.a`, and it needs to name the new call instead, or it becomes misleading. Once every caller is migrated, `v.a_2` may have no users left. I should search the project before deciding whether to remove it.

Nothing about the fields, the root handling, or the error path changes on purpose. The only differences should be the import and the method name. That keeps the change mechanical and easy to review file by file.

A test should inflate the dice game layout, call `bind`, and check that every field, such as `flExchange`, `rvDiceRole`, `scTip` and `tvTips`, is non-null and of the declared type. A second case should bind a layout missing one of these ids, for example `fl_exchange`. It should check that `bind` still fails through the missing-view path and reports that id, the same as before. Running the same pair of checks against the other migrated bindings would catch a call site that was missed or mistyped.